Tapping share on the notification share dialog in the play-and-win screen crashes the app whenever the share rewards amount is present but isn't a whole number, for example "10.5", "abc" or a value with spaces. The share flow should still open in that case and treat the reward amount as 0, as it already does for a missing or empty amount, so that bad server data no longer crashes the app.

In the positive-button handler of the notification share dialog, the code dismisses the dialog and then checks whether shareRewardsAmount is non-null and non-empty. If it is, it calls Integer.parseInt on it directly and passes the result to openShareActivity. Otherwise it passes 0. The null and empty cases are covered, but any other string that isn't an integer throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes. The dialog is already dismissed by then, so the user loses the share as well.

I'll put the parse in a small static helper, parseShareAmount, that catches NumberFormatException and returns 0, and call it in place of the bare parseInt. This keeps the existing null/empty branch, which still passes 0, and the fallback matches that behaviour. I'll update the comment to say that non-integer amounts also become 0. I'm not trimming or rounding decimals, because guessing at what the server meant seems worse than a plain 0. Values outside the int range also throw NumberFormatException, so they fall back to 0 too. A test should check that "5" gives 5, and that "abc", "1.5", " 5" and an overflowing value each give 0 without throwing.